The brightness button's double-tap reset in the checkpoint photo activity relies on a field simply called `j`. That name says nothing about what it holds, which makes the tap-counting logic hard to follow. It should carry a descriptive name. Behaviour must not change.

The activity keeps an int field `j`, declared next to `PROGRESS_BRILHO` and `isBrilho`, that counts taps on the brightness button. When `isAcessar` and `isFoto` hold, each click increments it. A Runnable posted with `ViewConfiguration.getDoubleTapTimeout()` sets it back to 0. If it reaches 2, it is cleared, `VALOR_BRILHO` goes to 0 and `PROGRESS_BRILHO` to 50. A single letter like `j` looks like a loop index and could easily be shadowed or misused. The existing comment already has to explain what `j` means.

I'll rename it to `brilhoClicks`, matching the Portuguese "brilho" naming already used nearby. I'll update the declaration, the increment, the reset inside the Runnable and the `== 2` check, and reword the comment. I'm renaming rather than moving the counter into a local, because the Runnable and later clicks need shared state across calls. I still need to grep the class for any other use of `j` as a field, taking care not to touch unrelated local `j` variables. No test changes are needed. A quick manual check that a double tap still resets brightness is enough.